The byte-reading loop in the abstract InputStream's multi-byte read stores each value from read() in a variable called firstChar. That name suggests characters and only the first one, but the loop reads every byte. I want local names that say what the values really are, so the method reads correctly and is easier to maintain.

The bulk read in InputStream checks for a closed stream, then loops from off up to off + len, calling read() once per pass. A result of -1 means EOF; if nothing was read yet the method takes the nothing-read path, otherwise it stops. Each other value is cast to byte and stored in b. The variable holding that value is called firstChar. It holds a byte, and it is reused on every pass, so "first" and "char" are both wrong. I'll rename it nextByte. That fits the code: each pass fetches the next byte.

This is a rename only. The EOF check, the cast, the offset arithmetic and the later stop when available() reports 0 all stay as they are. It lines up with similar cleanups nearby: bytesRemaining becomes charsRemaining in the writer, and truth becomes accepted in File's filtered listing. No new test is needed. The existing tests for partial reads at EOF and for stopping when available() is zero should still pass unchanged.